The MIB access code is hard to read and risky to maintain. The retry logic compares SNMP error statuses against bare numbers such as 1 and 2, so a reader must already know which SNMP error each number means. Some local names are misleading: a list that holds lookup keys is named as if it held varbinds, and the prefix used to build result keys has an unclear name. I want these spots to read plainly, using the project's named error statuses and accurate names. Behaviour must stay exactly as it is: splitting on too-big, dropping cursors on no-such-name, and the shape of result keys.

Right now `AbstractMibAccess` decides how to recover from a failed request by calling `response.getErrorStatus()` and comparing the result with literals. It checks `== 1` together with `varBinds.size() > 1` in three places: the plain fetch, the range handling, and the subtree walk. Each time, that condition leads to splitting the request into smaller parts. In the walk it also checks `== 2`, and in that case it drops the cursors starting at the 1-based `getErrorIndex()`. The logic is right, but the numbers carry no meaning for the reader. The comments near them explain what is going on, yet the conditions themselves do not.

The fix is to compare against the constants in `SnmpErrorStatus` instead. That class's description switch maps each code to a message and is moving to the same names in this cleanup. In that switch, 1 becomes `TOOBIG` and 2 becomes `NOSUCHNAME`. So using `SnmpErrorStatus.TOOBIG` and `SnmpErrorStatus.NOSUCHNAME` here keeps the values identical and makes the intent plain. I prefer this to adding local constants in this class, because then there is one source of truth. The dispatcher's timeout code and the receiver's ASN.1 tag checks get the same treatment elsewhere, so the whole SNMP path reads the same way. I still need to confirm that these constants are compile-time ints, because the switch can only use them as case labels if they are.

Two names mislead. In the method that splits the requested names into plain keys and subtree keys, `cursorVarBinds` holds `MibLookupKey` objects, not varbinds. The real varbinds are built from it later with `createVarBindList`. Calling it `cursorKeys` ends the confusion with the nearby `varBinds` variable. The rename has to cover every use: the `add`, the `Collections.sort`, the `createVarBindList` call, and the `walkSubtree` arguments, including the size argument. In the method that collects walk results, `kicker` is really the key prefix. It is the node's key with a pattern removed, plus a dot unless the OID suffix starts with `[`. It is then joined to `oidName` to form the `MibMap` key, so `keyPrefix` says what it is. I leave the `encodedStrings` entries untouched.

`abortFlag` is static. `MibMap.put` reads it as `AbstractMibAccess.abortFlag`, yet one loop reads it through `this.abortFlag`. That reads like instance state and hides the fact that the flag is shared. Dropping the `this.` makes that loop match the other loops, which already test it without a qualifier. Nothing changes at runtime. The separate `AsnObject.abortFlag` check near the end of the walk stays as it is.

The edge cases are the ones where a wrong constant would change behaviour. A too-big error on a single varbind must still fall through without splitting. The no-such-name path must still compute the position as `getErrorIndex() - 1`. Status codes other than 1 and 2 must still go down the other branches. Because only names change and the constant values match the old literals, the control flow stays the same.

Tests should fix these behaviours in place. One test should cover a too-big response on a request with several varbinds and confirm the request is split and all values come back. Another should cover a no-such-name response during a walk and confirm the cursors from the reported index onward are dropped. A third should check that result keys get the dot separator for plain suffixes and none for suffixes starting with `[`. A small check that the named statuses still equal 1 and 2 would catch any future drift.